When converting a malformed message fails in the CEE EJB, the bean hands back the original input with idControl -1 and "Error no controlat". It records nothing about the exception, so operators cannot see what went wrong. The cause should be logged at error level, and the existing failure response should stay unchanged for callers.

Right now the catch block in CEEEJBBean's message conversion catches any Exception, builds a RespostaConvertirMissatge with the original text as the conversion, sets descError and idControl -1, and drops the exception. Even the comment there says it is neither logged nor passed back. I'll add a LogUtil.error(this, e) call at the top of the catch and reword the comment. I'm not changing the response contract, because callers detect failure through idControl -1. Passing the exception back would break that.

In CEEEJBTest, the malformed-input case is remot.convertirMissatge("<m>"). Before that call I'll attach a StreamHandler with a SimpleFormatter over a ByteArrayOutputStream to the root java.util.logging logger. After the call I flush it and assert that the captured text contains "SEVERE". This probably holds only if LogUtil.error ends up in JUL at SEVERE, so that still needs a check. The existing assertions on -1 and "<m>" stay, which pins the unchanged response.